The PDA workbench test opens each workbench entry (入库, 出库, 问题件, 盘库出库, 极速入库) by repeating the same three steps every time: assert that the tap on the labelled entry succeeds, let the screen settle, then follow to the activity it opens. The repetition makes the test long and hard to scan, and a change to how entries are opened would have to be made in five places. I want each entry opened in one readable step, with exactly the same behaviour and assertions as today.

Right now the workbench test repeats one sequence for every entry it checks: `assertTrue(Boot.tap(...))` on the entry text, then `Boot.settle()`, then `Boot.follow(...)` to get the resulting `Activity`. It appears five times. The first time it runs against `main`, and after that against `back`, the activity we return to after leaving the inbound page. Nothing differs between the copies except the workbench activity and the entry label. That is the reason for pulling it out into a small private static helper, `openEntry(workbench, entry)`, which returns the opened activity. It has to declare `throws InterruptedException` because `Boot.settle()` is in the test's call chain and probably throws it. The test method presumably declares the same exception.

I keep the steps inside the helper in the same order, and I keep the `assertTrue` on the tap result inside it. That way a missing or untappable entry still fails the test right at that point rather than later on a null or wrong activity. I looked at whether the settle-and-back step that follows each page should be folded in too. I'm leaving it out because it isn't uniform. After the outbound page the test also clicks view 2131297369 and settles before the next entry, and the last entry, 极速入库, is never backed out of. Folding all that into the helper would hide the differences. The per-entry checks stay at the call sites unchanged: the `instanceof` checks for `WayBillProcessMainActivity`, `OutboundActivity` and `ProblemActivity`, and the visible-text checks for 签收出库, 货架盘点 and 极速入库.

This is purely a test refactor, so nothing else needs to change. The test should pass exactly as before. The same assertions run in the same order, the SMS balance check after returning from inbound is untouched, and each entry still fails loudly if its tap does not succeed.